When the application an iiiloader launches fails to start, for example because its applet's init throws, startSierraApp still reports success and the login listener is told login succeeded. The launcher should return false and report a start failure, so callers do not treat a dead application as running.

Today startSierraApp calls connectToServer and then, whenever a login listener is set, calls m_LoginListener.onSuccess() and returns true. Whether the applet actually came up is tracked in m_bAppStarted, but nothing checks it. So an applet whose init throws, as happens when its classes cannot load, looks like a successful start. I'll check m_bAppStarted right after connectToServer. If it is false, I'll tell the listener onFailed("Could not start application") and return false. That reuses the existing failure path instead of catching exceptions in startSierraApp itself, which would miss failures that connectToServer already swallows.

I also want an unreachable server to fail early. An empty INITAPP reply is treated like null, m_initResponse is reset to null, and startup shows the all-failed state and exits. The test builds a BrokenApplet without running its constructor, reads m_initResponse through reflection, and asserts that startSierraApp returns false.